When a campaign's marketing copy is shared, the share chooser's title should include the game's name exactly as it is stored. Game names with special characters such as a dollar sign, for example "Ca$h Brigade", probably break or mangle the title, and the share may not happen at all. Names should appear verbatim so that every game can be shared and the share is reported as usual.

The existing test, sharesTheMarketingCopyAndShowsANotice, registers a game named "Sky Brigade" through SocialArea.addGame. It then checks four things: the chooser's action is ACTION_CHOOSER, the chooser's EXTRA_TITLE contains that name, the inner intent carries "Fly with me!", and EventsArea records the FLY42 share. A plain name like that never exercises how the title is built. My guess is that the title comes from a template where the game name is used as a regex replacement string. In that case a "$" gets read as a group reference, which either throws or drops part of the name, and the chooser may never start. I still need to look at the title-building code to confirm this.

The fix belongs there. The name should be inserted literally, either with a plain string replace or with a quoted replacement. Escaping the name at the call site would be the wrong approach, because any other caller would hit the same problem. Backslashes cause the same kind of trouble in replacement strings, so a literal insertion covers both characters. For the test, I change the game name to "Ca$h Brigade" and assert that the title contains it unchanged. That pins down the plain-text handling, and the existing await on the started activity and the FLY42 event check still show the whole share flow completes.